The dialog-drawing code in RoomView has two text-rendering loops, one for the message popup and one for the bar-style dialog. Both declare a local BitmapFont, assign it the existing font in every branch, and then draw through that local. This indirection adds noise and suggests a different font might be picked per line, which never happens. Please tidy these loops so it is plain that a single font is used and only its palette and the line position change. On-screen output, meaning palettes, coordinates and anchor, must stay exactly the same.

In the message branch, where dialogIndex equals GameState.MESSAGE, the loop over state.state.textLines declares a BitmapFont fx. Each of its three branches calls font.setPalette with 1 or 0, sets fx = font, and picks a baseY of 120, 150 or 130. The single drawString call after the branches goes through fx. The bar dialog loop further down walks the lines in reverse and has four branches. Each sets the palette on font, assigns fx = font, and calls fx.drawString at its own coordinates. Since fx is always the same object as font, the local only makes the reader wonder whether another font could be chosen.

The straightforward fix is to drop both fx declarations and their assignments and call font.drawString directly. I considered keeping one local and assigning it once before the loop, but that still implies a choice that doesn't exist. Moving the per-line palette and coordinate choice into a helper would be a bigger refactor than this cleanup needs. Calling font directly matches how setPalette is already called on it.

Behaviour has to stay identical. In the message loop I keep the order of setPalette and the baseY choice, and the draw expression stays baseY + 10*i - 75 with anchor 17. In the reverse loop the branch order matters, because the existing comment says earlier branches win. The i >= length-2 test comes first, then length-3, then i == 0, then the rest. With three or fewer lines, line 0 therefore lands in an earlier branch instead of the i == 0 one. The coordinates stay as they are: the 160 + 15*(i-length) + 30 - 30 expression, the fixed 115, the +20 x offset with 100 - 55 + 10*i, and 85 + 10*i - 35. The rest of the bar branch, including the black fillRect and barHalfWidth usage, is left alone. Nothing else in the file referenced fx, because it was local to each block, so no other edits are needed.

A rendering test with a recording Graphics stub would pin this down. It should capture the palette active at each drawString call, plus the string, x, y and anchor. I'd run it for both dialog modes with one, two, three and several lines and compare against the current output. That covers the short-message case where branch precedence decides line 0's palette and position.